The offline downloads screen works, but the code behind it is harder to read than it should be. There is a misspelled local variable, a pointless string concatenation when building each download entry, and a callback parameter whose name does not say what it holds. The cleanup should make this screen easier to maintain without changing what it does, in line with the similar tidying going on in other screens.

In the subfolder screen, each file in the series folder becomes a Download built from id and name.getName() + "". The concatenation adds nothing, since getName() already returns a String. I'll pass the name directly. The OnClickFolder callback names its first parameter "where", which says nothing. The body never reads it, because it builds the path from the activity's own id and the clicked name. I'll rename it series_id so its meaning is clear. The misspelled genetrateFileName in the loop that joins GetName.getFakeName(i) paths with trailing commas becomes generatedFileName.

All of this is renaming or removing a no-op. The only thing to check is that the new parameter name does not shadow a field or local that the body uses. The body uses id, not series_id, so the path and the comma-separated content string stay exactly the same. No behaviour changes, so no new test is needed. A quick manual check that opening a downloaded episode still works is enough.